The click listeners that focus a card-number field and open the soft keyboard name their local InputMethodManager with odd numeric suffixes such as imm0 and imm1. The names carry no meaning and differ between listeners. The same block should read the same everywhere, which makes it easier to scan and maintain.

In CardInfoClickListener, the branch that makes activity.numberEdit focusable, requests focus and puts the cursor at the end of the text also fetches the InputMethodManager from the edit's context and calls showSoftInput on it. The local is named imm0. In UpdataCardClickListener, TinyCardClickListener and StandardSettleClickListener the same local is named imm1. The suffix tells the reader nothing, and having different spellings for the same snippet makes the listeners look more different than they are.

I'll rename the local to plain imm in each of these listeners. The calls stay the same: getSystemService with Context.INPUT_METHOD_SERVICE, then showSoftInput with flag 0. Behaviour does not change. Before settling on imm, I'll check each enclosing method, and other branches of its switch that may share scope, for an existing variable named imm that the new name would collide with. A compile is enough to confirm this. No behavioural test is needed beyond the keyboard still appearing when the field is tapped.